The forgot-password screen has three faults. It can crash when the school spinner reports a selection with no item view. The loading dialog stays on screen forever when the school list or the child-info request comes back with a status other than 200. Tapping submit before choosing a school also crashes. The screen should survive all three cases, and on the last one it should tell the user that all fields are mandatory.

In ForgotPasswordActivity, the spinner listener declares onItemSelected with a non-null View parameter. The platform can pass null for the view, and Kotlin's parameter check then throws before the body runs. Making the parameter View? is enough, since the body only reads position to set School_Name and Client_iD. Both network callbacks, for SchoolList and for ChildList, call progressDialog!!.cancel() only inside the response.code() == 200 branch. Any other status leaves the indeterminate dialog spinning with no way out. I'll move the cancel to the top of onResponse so every response dismisses it. I'm not adding a cancel to each non-200 branch, because one cancel per callback is simpler and can't drift. I'll also check whether the onFailure handlers cancel the dialog, because that is probably a separate gap.

Get_Login_Informations reads School_Name and Client_iD. These look like lateinit properties that are assigned only once a school is selected. A submit before any selection throws UninitializedPropertyAccessException. I'll guard the top of the method with ::School_Name.isInitialized and ::Client_iD.isInitialized. When either is unset it shows the "All Fields are mandatory" toast and returns before the ProgressDialog is created, so no dialog is left hanging. Tests should cover three things: a null view passed to the listener still sets the fields, a non-200 response dismisses the dialog, and submitting with no selection shows the toast and makes no request.